The Dagger factory that builds VideoDetailRepository has fields with misleading names. The UploadApi provider is called commentService, the AppExecutors provider is called detailDataSource, and the LbsApi provider is called downloadService. The constructor and create() take anonymous parameters named provider through provider5. Checking that each provider reaches the right repository constructor argument means counting positions by hand, which makes a mix-up easy to miss. I'd like the names to say what each provider supplies. The view model factory next to it should get the same tidy-up. Nothing should change in behavior, argument order or the public signatures' types.

Today RepositoryFactory holds five public Provider fields. get() builds a new VideoDetailRepository from them on every call, in the order executors, VideoApi, UploadApi, LbsApi, Gson, which matches the comment above it. The wiring is correct, but the names hide that. detailDataSource is really AppExecutors, commentService is UploadApi, and downloadService is LbsApi. The constructor assigns provider, provider2 and so on purely by position, so a reader can only confirm the mapping by lining up generic types. The cause is naming, not logic.

I'll rename the three wrong fields to executors, uploadServer and lbsServer. I'll keep iFlowServer and jsonParser, since they already match VideoApi and Gson. The constructor and create() parameters will take the same names as the fields, with this-qualified assignments, so each parameter visibly lands in its field. I considered reordering the parameters to make them read better, but the existing comment warns that position decides which provider feeds which field. Callers probably pass providers positionally, so the order and types must stay exactly as they are, and only the names change. DetailViewModelFactory gets the same treatment: its parameters become iFlowServer and repository, assigned through this.

The fields are public, so renaming them is a source-level change for anything that reads them directly. I still need to search the project for references to commentService, detailDataSource and downloadService on this class and update them. Generated component code that calls create() positionally should be unaffected. A test should build the factory with distinct mocked providers and check that get() hands each one to the matching VideoDetailRepository constructor parameter. It should also confirm that two get() calls return separate instances, since nothing is cached.